The settings activity is the last place that still reads preference keys and stored values through the old standalone prefs holder. The renderer, the touch handler and the shader code already use the renderer's own prefix and store helpers. Until the settings screen does the same, the old holder cannot be retired, and the build breaks once it goes.

The settings screen should read and write exactly the same keys as before. It also has to keep loading templates now that the template settings type no longer shares its name with the wallpaper's live relief configuration. Finally, the small helper classes beside the activity need to reach the effect-control refresh and the asset reader.

Today `WallpaperSettings` builds its setting keys as `Prefs.PREFERENCE_PREFIX + "..."` in `onCreate`, and again when a template is applied. It reads the vertex-texture flag through `Prefs.Store.getPreference`. Elsewhere the code has moved on. `ReliefInputProcessor` saves zoom through `AncientReliefRenderer.Prefs.setPreference`. `ParallaxRenderer.create` writes "isVertexTextureSupport" through the same helper. So the activity is out of step with the code that writes the values it reads, and it still holds the old holder in place.

The fix is mechanical. Every prefix reference points at `AncientReliefRenderer.PREFERENCE_PREFIX`, and the flag lookup goes through `AncientReliefRenderer.Prefs.getPreference`. I prefer this to keeping a thin `Prefs` alias. An alias would leave two names for one key prefix, and two prefixes that can drift silently is exactly the risk here. A mismatched prefix does not fail loudly. `findPreference` simply returns null, and the next `setOnPreferenceClickListener` or `setChecked` throws. I still need to confirm that the renderer's prefix string equals the old one character for character. Otherwise users' stored choices such as "userImage", "userBackground" and "zoom" would quietly stop being found.

The template loader declares `SettingsXmlReader.ReliefConfig c`. `ReliefConfig` is now also a top-level class that the shader code reads for `inverted` and `colorizeAmbient`. Having a nested type of the same simple name is confusing, so the reader's type becomes `TemplateConfig`. The fields used here stay the same: `displayMode`, `textureId`, `backgroundId`, `scale`, `imageEffect`, `contrast`, `imageColor`, `applyEffectToImageOnly` and `applyEffectToReliefMode`. I need to check that the reader's return type changes with it.

`updateEffectControls` and `readAsset` go from private to package-private. The listeners created in `onCreate`, such as `ThemeChangeListener` and `PreferenceChangeListener`, are separate classes that receive the activity. They probably need to refresh the effect controls, or read a template asset, on a change. Package visibility is the narrowest access that allows that. `SettingsMessageHandler` now refers to `WallpaperSettings.imagePickerPreference`, `backgroundPickerPreference` and `appContext` instead of the older target and context names. The activity's fields must carry those names and be reachable as static members, so I have to check their declarations alongside this.

Some edge cases stay as they are. The vertex-texture check treats "0" or "" as unsupported. A null from the store would throw on `equals`, so the new helper must return an empty string for a missing key, as the old one presumably did. `ParallaxRenderer.create` stores `String.valueOf` of the unit count, so "0" there still means no vertex textures. `updateEffectControls` has to run after all four effect controls are looked up, and the template path calls it again after the effect index changes. That order does not change. The template path still forces the custom image and background off, and it forces embossment off without vertex-texture support.

A test should open the settings screen and assert that every preference looked up by key is non-null, since that is where a prefix mismatch shows up. It should store a vertex-texture value through the renderer's helper and check that the embossment row is enabled or disabled to match. It should also apply a template and check that the effect value drives the controls. Effect "0" disables all four, "5" enables all four, and any other value disables contrast and colour while enabling both apply options. A handler test can send messages 1 and 2 and confirm that the picker rows get the image path.